Several RxJava subscriptions in the app, including the search text watcher, pass an empty completion action pulled from RxJava's internal functions package. That package is not public API and can change without notice. These subscriptions should depend only on public RxJava API, with unchanged behaviour.

Right now SearchTextWatcher subscribes to the search request with three arguments. The first is a success lambda that calls searchPresenter.showSearchResult. The second is SearchErrorConsumer.INSTANCE. The third is Functions.EMPTY_ACTION, imported from io.reactivex.rxjava3.internal.functions. The only reason for that import is to supply a no-op onComplete. The two-argument subscribe(onNext, onError) overload already does nothing on completion, so I can drop the third argument and the import with no change in behaviour.

I could swap in a lambda such as () -> {}. That still leaves the extra noise, though, and the shorter overload says the intent more clearly. The same pattern shows up in SplashActivity, AboutShareListener, AqiPresenter, MainActivity, FifteenPresenter, DrawerStateListener, WeatherService and LevelCityItemListener, so I'll update them all together. Where a file imports Functions only for this, the import goes too. The returned Disposable, the schedulers and the error handling all stay as they are. To check, I'll confirm that each file compiles with no reference left to the internal package. A search should still show results and report errors as before.